Several tests set up the same back-office data by hand: a sub-company 示范地产南区 under 示范地产 and its user 周南区. The office id and the user's fields are copied from test to test. This setup should live in one shared place, so the tests stay consistent and short.

In CustomerStatisticsActivityTest, two seed calls stand before the customer record. One enters the sys/office company 示范地产南区, with 示范地产's hard-coded parentId. The other enters the sys/user 周南区 tied to that company's id. The test then uses only the user's id as createById. OpenTicketListActivityTest has the same two lines. VisitorListActivityTest seeds the office alone. I want a single AppStart helper, subCompany(server), that seeds both records and returns the user's JsonObject. It returns the whole record rather than just the id, so callers can read companyId or id from it with RecordStore.str.

Here the test only needs the user's id, so it takes the id from the returned record. The customer seed and the expectations stay as they are: 示范地产 with 是否包含子公司 是 still counts 6 customers, and 东海置业 still counts 2. The ticket and visitor tests switch to the helper as well. The visitor test now gets a user too, which probably needs a check that its counts don't change.